Installing a downloaded APK fails on Android 7.0 and newer. The installer is handed a plain file:// address, which those versions refuse to share with another app, so the install screen never opens and only an "installApk fail" log appears. Users on current devices need the downloaded update to open the system installer as it does on older versions.

Right now `installApk` in `Downloader` builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION, and sets its data with `Uri.fromFile(apkFile)` and the APK MIME type. From API 24 on, passing a file:// URI out of the app this way throws, and the exception lands in the catch block, which only logs. The read-permission flag is already there, but it does nothing for a file URI. The fix is to give the installer a content URI that our own provider serves. I use the project's `ApkProvider` helper with `getUri(context, apkFile)` and its `MIME_APK` constant, so the MIME string is defined in one place.

I branch on `Build.VERSION.SDK_INT >= 24` and keep `Uri.fromFile` below that, so older devices behave exactly as before. Separately, I still need to confirm that the provider is declared in the manifest, that it is non-exported with grantUriPermissions, and that its paths cover the folder where downloads are saved. If they don't, `getUri` will throw. A test should check that the intent carries a content URI on API 24 and up, a file URI below that, and the read-grant flag in both cases.